The EPG source screen, where users add, edit and delete a guide source, is written against short, unclear names for its reactive, dialog, toolbar and fragment-manager calls, and against binding fields and DAO methods that no longer match the current layouts and data layer. It needs to be brought in line with the rest of the app, which is moving to the standard RxJava 3 and AndroidX APIs and the current binding and DAO names, so it builds and stays maintainable. The edit screen should also show an EPG title instead of the playlist one.

Right now the screen does its database work through a reactive chain made of calls like g.a.a.b.a.c(...).i(...).f(...).a(new c() {...}). The emitter is a g.a.a.b.b with d(), e() and a(), and the subscriptions sit in a g.a.a.c.a container. The dialogs are shown with c2(C(), tag), read back with b0() and dismissed with S1(), and the toolbar is installed with S(...). I can't tell what any of this means from the names alone. The sibling screens, the XC playlist screen, the backup screen and the global search dialog, are being moved to io.reactivex.rxjava3 and plain AndroidX calls at the same time, so this file should match them.

The reactive part maps cleanly. Completable.create wraps performDatabaseOperation. The operation runs on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). A CompletableObserver supplies onSubscribe, onComplete and onError. Inside performDatabaseOperation, the emitter becomes a CompletableEmitter, so the early exit checks isDisposed(), failures go through onError, and the end calls onComplete. Subscriptions go into a CompositeDisposable. onStop calls clear() on it and onDestroy calls dispose(), both only when it is not already disposed. That keeps the existing guard and the split between the two lifecycle points. On the dialog side, the listener methods now take DialogFragment and use getTag(), dismiss() and show(getSupportFragmentManager(), tag). The toolbar uses setSupportActionBar. The tag strings epg_delete and epg_insert_update, and the switch over them, stay exactly as they are.

I could wrap the old calls in small helpers instead, but that would keep the opaque names alive and leave this screen different from its siblings. Renaming in place is simpler to review.

The view binding fields also need to follow the current layouts. The status row uses listTextTitle, listBackground and listSwitchItem. The frequency and time offset rows use listName, listBackground and listMore. The progress overlay's text is progressViewTitle. Every read of the active switch needs the new name, including loadInitialValues, the save path and the unsaved-changes comparison. If one is missed, the "nothing changed" check breaks. On the data side, the database accessor becomes getEpgSourceDao(), and the DAO calls become getIdByUrl, updateSource and deleteById. The insert branch now calls the DAO's update with the new source entity. I still need to check in the DAO that this really writes a new row for a URL nobody uses yet, because the duplicate check before it treats a lookup result of 0 as "free". While I'm here, the edit title switches from R.string.edit_playlist to R.string.edit_epg.

Some edge cases need care. The duplicate-URL rule on update has to stay the same: the update is allowed when getIdByUrl returns epgId or 0, and is an error otherwise. The delete path still checks the deleting flag before deleteById, so an interrupted delete leaves the source in place. showProgressRunnable must still be cancelled from both onComplete and onError.

Tests should cover these cases. Adding a source with a new URL creates a row and completes. Adding one with a URL that already exists reports the "already exists" message. Editing a source keeping its own URL succeeds, while taking another source's URL fails. Deleting removes the source, or leaves it when deleting is cleared partway through. The confirm and delete dialogs route by tag to the right actions. The edit screen shows the EPG title. Other files, like BaseActivity, the layouts and the DAOs, probably change alongside this one, and I need to confirm their names match.